Generic enum and stream helpers such as fromOrdinal, readInt and writeLong live in a utility class named ItemGrants. That name says nothing about what the helpers do, and it is imported from two packages. UserFontScale and its callers should use the helpers from the client binary I/O package instead, with no change in behaviour.

UserFontScale.fromIndex maps a 1-based index to a constant by passing i - 1 to ItemGrants.fromOrdinal, with NORMAL as the fallback. The same class also serves message code for readInt, writeInt and readLong, and other code for find, valueOfOrDefault and isCacheEnabled. Its name suggests item rewards, which is misleading. Its package also differs between files: most import com.prirevik.common.util, while WarPreparationInfo imports com.prirevik.common.io. The plan is to have every caller use a single BinaryCodec in com.prirevik.net.client.io.

Here I only swap the import and the call. The i - 1 offset and the NORMAL fallback stay as they are. I still need to confirm that BinaryCodec.fromOrdinal has the same signature and the same out-of-range handling. The other callers need the same swap: ModeDifficulty, DebugTimeSyncScreen, the message classes, Particle3DType, DungeonHelper and QuestReward. A test should pin down that fromIndex(1), fromIndex(2) and fromIndex(3) return SMALL, NORMAL and LARGE, and that 0 and 4 return NORMAL.